The readable state interface has the unclear name StateHolder2, which says nothing about what it is. Every cast, field and signature that uses it should use a descriptive name instead, so that readers can see these are Compose-style state values. Behavior must not change.

ReflectiveProperty's get switches on kind. Kind 2 returns the receiver's simple class name. Kinds 0, 1, 3 and the default all cast the receiver to StateHolder2 and return getValue, so a receiver of the wrong type throws ClassCastException. Nothing is wrong with that logic. The problem is the type's name: the numeric suffix hides its role, and the same name appears in lambdas, restarters, content holders, ZipAndUiUtils and a test. I am renaming the type to ComposeState everywhere rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

Kind 2 does not touch the type, so it stays as it is. In every other kind the cast changes its target name and nothing else. The class comment has to name the new type too. MutableStateRef is assigned to the renamed type in several places, so it probably has to implement it under the new name. Other implementers and callers I cannot see still need a look so the build compiles. No new test is needed. The existing ones should pass once the MusicPlayerComponentsTest cast names the new type.